In WallDrawer, the shared preferences file "MyPrefs" is opened with a bare literal 0 as the mode, both in onCreate and in the Synchronize menu handler. Readers have to know that 0 means private access. The mode should be stated clearly, with no change in behaviour.

Both the onCreate setup and the R.id.Synchronize branch call getSharedPreferences("MyPrefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private to the app. The problem is only that the number hides what was meant. A reader, or a lint pass, cannot easily tell the mode was chosen on purpose and is not a placeholder. Since WallDrawer extends AppCompatActivity, MODE_PRIVATE is inherited and can be used unqualified, with no new import.

I'm swapping the literal for the named constant at both call sites. I'm not pulling the preferences lookup into a helper or a field. That would be a bigger change than the readability issue needs, and it might interact with how the Synchronize path clears counters before polling. The behaviour is identical, so no test can tell the two versions apart. The most a check could confirm is that "dbname", "Sync" and "Syncloc" are still read from the same file. Other places in the project may also pass 0 to getSharedPreferences and probably deserve the same treatment, but that still needs a look.